The chat fragment's view fields have been renamed to shorter names: `inputEt`, `textIv`, `emotionIv`, `closeIv`, `cameraIv` and `photoContainer`. The runnable that reopens the soft keyboard and collapses the emoji and photo panels still uses the old names, so it no longer compiles. It needs to work against the renamed fields and behave exactly as before.

`ShowKeyboardRunnable.run()` reaches into the fragment for eight things. It takes the `InputMethodManager` from the input field's context and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. It hides the text icon and shows the emotion icon. It hides the close icon and shows the camera icon. It hides both panel containers. Last, it scrolls `chatListView` to the bottom.

The fragment's fields have been renamed, so the old references (`inputEditText`, `textImageView`, `emotionImageView`, `closeImageView`, `cameraImageView`, `photographContainer`) point at fields that probably no longer exist. I only repoint them to `inputEt`, `textIv`, `emotionIv`, `closeIv`, `cameraIv` and `photoContainer`. `emotionContainer` and `chatListView` keep their names.

Adding getters or keeping aliases on the fragment would be more churn for no gain, because this runnable already accesses package-level fields directly. Other code that touches these fields probably needs the same renames, and I should search for any leftover old names.

A test, or a manual check, should confirm the icon states after the runnable runs: text and close are GONE, emotion and camera are VISIBLE, both panels are GONE, and the list is positioned at its end.